The SDK's string helper class and its methods have short names that say nothing (xd.s, xd.u). This makes code like the bold seat-code markup in the ticket detail screen hard to read and review. Callers should use descriptive helper names instead, with identical output.

The seat loop in TicketDetailFragment builds the seats string by calling xd.u(seats, "<b><font color='"). That call returns a StringBuilder. The loop then appends the hex colour and "'>", and passes the builder to xd.s together with seat.seatCode and "</font></b>". Nothing at the call site says what u and s do, so a reader has to go and find out. The SDK helper class is being renamed to StringHelpers, with u becoming newBuilderWithTwo and s becoming appendTwoStrings. The fix here is to swap the import and the two method names only. I am not inlining the logic into plain StringBuilder code, because the same helpers are used in many other screens and a rename keeps everything consistent.

The colour masking with 0xFFFFFF, the argument order and the markup all stay exactly the same. Other files that use xd, and n8 which becomes ViewHelpers, need the same update, or the build breaks. A test should check that the seat HTML for several seats is unchanged.